Several collector classes, OptionalUnwrappingCollector39 among them, share one continuation class named OptionalUnwrappingContinuation. Each collector should instead have its own continuation type. Then one collector's emit can't pick up and resume a continuation that belongs to another collector just because the class matches.

In OptionalUnwrappingCollector39.emit, the method checks whether $completion is an OptionalUnwrappingContinuation. If it is, the method reads its label, and when the sign bit is set it clears the bit and reuses that object. Otherwise it allocates a new continuation bound to this. The type is shared with other collectors such as OptionalUnwrappingCollector31 and OptionalUnwrappingCollector34. Because of that, the instanceof test can't tell "my own resumed continuation" from "another collector's continuation that happens to carry the flag". A check that only works for one owner should use a type only that owner creates.

I am renaming to OptionalUnwrappingCollector39Continuation in the variable's declared type, the instanceof check, the cast and the constructor call. The sibling collectors get the same per-class treatment. Each continuation class also has to exist and keep a constructor taking the collector and a Continuation. I'll check that nothing else still refers to the old shared name. A test should confirm that a continuation created by a different collector is never reused here, and that a self-resumed continuation with the sign bit set still is.